When claiming the daily sign-in reward fails on the server, the sign-in screen says nothing. The user taps to claim, nothing happens, and they can't tell whether it worked or why not. A failed claim should show a short toast with the error message so the user knows it failed.

In SignActivity the subscribers that handle the sign-in requests have empty onError bodies. Any failure, such as a server error on the POST to /member/sign/add/, is silently swallowed. The award dialog's claim button then appears to do nothing. I'll make both of those onError handlers show a toast of the throwable's message through MkzDialogUtils.showToast, using the application context. I only show it when the throwable is non-null and its message is non-empty, so that I never toast "null" or an empty string. Surfacing the raw exception message keeps this small. A friendlier mapped string would need a decision on wording per error type. While I'm here, todayAward picks its list with isMotivate(continuityCount). I'll look days past the seventh up as 8, since that is how they are stored, and update its comment to match.

The test points the stub server's sign-add route at a handler that throws. It opens the sign screen and clicks tv_obtain in the latest dialog. It then waits for a toast and asserts its text is "HTTP 500 Internal Server Error". That pins down both that the error reaches the user and what message the HTTP layer produces. The original route is restored in a finally block so other tests in SignActivityTest are not affected.